After a player right-clicks a beehive, the mixin keeps pointing at that player. A later honeycomb drop that has nothing to do with them, such as a dispenser shearing a hive, can still consume their stinger effect or award them its result. The player reference should only apply during that player's own use of the hive.

Right now `animorphs$onUse` stores the interacting player in the static `animorphs$playerEntity` at the head of `onUse`. The `dropHoneycomb` hook reads it there, since that method is static and gets no player. Nothing ever clears the field, so it outlives the interaction. Any later call to `dropHoneycomb` still sees the last player who touched any hive, because the field is shared by all hives. Those later calls include ones made outside `onUse`, and ones after an `onUse` that didn't harvest. The result is that the stinger tick gets spent for a player who didn't harvest.

I'll add a matching inject at RETURN on `onUse` that sets the field back to null, and update the doc comment to say so. I considered threading the player through in another way, but with a static callee that has no player argument, this scoped set-and-clear is the simplest option. One gap: RETURN injection doesn't fire if `onUse` throws. A test should make the two harvesting `onUse` calls on a full hive and check that the stinger tick is consumed. It should then reset the tick, call `onUse` on air, call `dropHoneycomb` directly, and assert that the tick is untouched while plain honeycomb still drops.